In the message broadcast list adapter's constructor, two local counters are incremented while preselecting places and professionals but are never read afterward. They clutter the preselection loop and raise unused-variable warnings. Remove the dead state without changing which items get preselected.

The constructor walks the item list and preselects entries until the selection limit is reached. A PlaceDetailResult is stored in selectedList under its id, and a ProfessionalProfileDetailResult is stored under its user name, each only while selectedList.size() is below MAX_SELECTION. Alongside this, placeCounter and professionalCounter are incremented, but nothing later in the lines I am changing reads them. The real cap comes entirely from selectedList.size(), so the counters look like leftovers from an earlier per-type quota idea. The existing comment already describes list-order preselection up to the limit, which agrees with that.

I am deleting the two declarations and their increments rather than putting them to use. Wiring them into the logic would change behaviour, for example by adding a per-type split, and that is not what is wanted. A test can check that 15 places followed by 10 professionals still select all 15 places and the first 5 professionals. It should also check that a null list leaves the selection empty. Duplicate ids overwrite entries in the map, and that behaviour does not change.